The SmartLink config result codes are repeated as bare numbers (1229–1232) in the handler, the timeout task and the stop task. The activity's named codes can't be reached from those classes. Every sender and receiver should share one named definition so the codes cannot drift apart.

BindNet2Activity declares CONFIG_SUCCESS, CONFIG_FAILED, CONFIG_CANCEL_SUCCESS and CONFIG_CANCEL_FAILED as private static final ints. The helper classes therefore can't use them and hard-code the literals instead. BindNet2Handler switches on 1229–1232. CancelConfigTimeoutTask removes 1229 and sends 1230. StopConfigTask posts 1231 or 1232. Their comments also speak in raw numbers. If one side changed a value, the handler would quietly stop matching.

The helpers sit in the same package, so dropping private to package-private is enough. Making the fields public or moving them into a separate constants holder isn't needed. Because they stay compile-time constants, the switch cases can use BindNet2Activity.CONFIG_SUCCESS and the others directly. I'll update the three helpers and their comments. Values stay unchanged, so behaviour should be identical. A test should confirm the timeout path still removes a queued success message and posts failure, and that each cancel result maps to its toast.